The binding classes pass null with explicit casts such as (Object)null and (ViewGroup)null even where only one overload can match. These redundant casts clutter the code and set off lint warnings. They should go without changing which methods get called.

Right now the static helpers in FragmentFuelPriceBinding (bind(View), inflate(LayoutInflater) and the three-argument inflate) forward to their component-taking overloads by passing (Object)null. Sibling classes such as ViewBonusBinding and ViewActivatedRewardsBinding do the same, and also pass (ViewGroup)null to inflateInternal. A cast on a null literal only matters when more than one overload could accept the null. Here the arity and the other argument types already pick one target, so the casts are noise. I'll drop them in every binding class together so the files stay consistent.

The edge case is ambiguity. I still need to confirm that each class has only one two-argument inflate taking a LayoutInflater and only one two-argument bind taking a View. If a second overload with a reference-type parameter existed, a bare null would stop compiling or could bind to a different method. The unused DataBinderMapperImpl locals are a separate matter, and I'll leave them alone. A clean build is the main check. A test should confirm that bind and inflate still return a binding and that the no-parent path still produces a detached root.